The shared Volley request queue can't be built when the app runs on the JVM under Robolectric, because the library's queue factory drags in the legacy HttpClient fallback. Unit tests of anything that sends requests therefore fail. The queue should work identically on devices and in tests.

Right now getRequestQueue lazily calls Volley.newRequestQueue with the application context. That factory picks its HTTP stack by API level and can fall back to an HttpClient-based stack. Those classes can't be loaded on a plain JVM, so Robolectric tests die as soon as anything asks for the queue. MyApplication.newRequestQueue also calls the factory directly and makes a fresh queue on every call. I'll route it through getRequestQueue so there's one shared queue, and drop its Volley import.

I'll build the queue by hand the same way the factory does on API 9 and up. That means a DiskBasedCache in a "volley" directory under getCacheDir, passed alongside a BasicNetwork over HurlStack. A hand-built RequestQueue doesn't start itself, so I must call start() or requests will sit there forever. A test should check that getRequestQueue returns one started instance across calls, under Robolectric, without class-loading errors.